Timestamp helpers are scattered across the codebase under different names and packages, such as time.currentTimestamp, timeutils, timing.timeStamp and DelayConverter.now/getDelay/convert. We want one consistent timestamp call everywhere, including the network interceptor's request timing, so clock behaviour is uniform and easier to maintain.

The interceptor records startTime with DelayConverter.now() before building the request. It then subtracts that from a second DelayConverter.now() call to get the elapsed duration. That duration goes to logRequestResult in two places: when the response is unsuccessful, and in the exception path, which logs and then rethrows. Elsewhere in the project, callers use DelayConverter.currentTimestamp, plus getDelay, convert and several package-level helpers. So now() is one more alias to fold in. The plan is to call DelayConverter.currentTimestamp() both for startTime and at each subtraction.

This only works if currentTimestamp() returns the same unit and clock as now() did. Otherwise the logged durations change meaning, so I need to check that before switching. Every other call site across the project also has to move to the same helper. A test should pin down that a failed or throwing request logs a non-negative elapsed value computed from two currentTimestamp() reads.